Several Android code paths compare against bare numbers, such as API level 23 and GATT status 0, and spell out the notification-disable descriptor bytes by hand. This makes the intent hard to read and easy to get wrong. The values should use the platform's named constants, with behaviour kept exactly the same.

In the Bluetooth adapter wrapper, isPermissionGranted treats the ACCESS_COARSE_LOCATION permission as granted when Build.VERSION.SDK_INT is below the literal 23. Otherwise it asks ContextCompat.checkSelfPermission. The comment has to explain what 23 means. Build.VERSION_CODES.M is Marshmallow, API 23, so comparing against it with the same strict "<" leaves the boundary where it is: API 23 and above still do the runtime check.

I'm doing the same cleanup across the related files. The strict "> 23" FileProvider check becomes VERSION_CODES.M with the operator kept as it is, even though it reads differently from the "<" checks. The pre-Marshmallow launch check in PermissionCheckActivity gets the same treatment. Status 0 becomes BluetoothGatt.GATT_SUCCESS, and the hand-written two zero bytes become DISABLE_NOTIFICATION_VALUE. Any comments that only explained the magic numbers can go. Nothing should change at runtime. A test should show that isPermissionGranted still returns true below API 23 and still defers to the permission check at API 23.